When restoring encrypted pictures from the box back to storage, an item whose restore fails is still treated as done. Its thumbnail is deleted anyway. When the restore finishes, the item is counted as restored just because it was processed, so it can vanish from the list even though the original file was never written back. A restore can also crash while matching SD card permissions if a granted tree has no name. Failed items should keep their thumbnail and stay in the list, and only items that were really restored should be removed.

In the restore loop, each selected item gets a `fnkcPath`. The file is written back through plain File access, or through the DocumentFile tree granted for the SD card. On success the code deletes the DAO record and the `.fnkc` file. After the branches, the thumbnail under `thumbnailPath` is deleted with no condition. Then `finishRestore` adds the id of every item whose index is below `selectedCount` to `restoredIds`. That means any processed item counts as restored, even when the write failed or an exception was swallowed. The item drops out of the list, and its thumbnail is already gone, while the encrypted file and DB row may still exist.

I will add a local `restored` flag for each item, set right where the DAO delete and the `.fnkc` delete happen, in both the SD-tree path and the plain-file path. I will delete the thumbnail only when the flag is set. Otherwise I set `item.checked = false` so that `finishRestore` can tell what happened. I also need to check the code path that calls `finishRestore`. It would be possible to collect the restored ids right in the loop instead. But `finishRestore` already decides what to keep using `selectedCount` and marks kept items by clearing `checked`, so reusing `checked` as the marker changes the least. There, the condition becomes `j < selectedCount && selectedItems.get(j).checked`, and I will update the comment so it says "still checked".

Separately, in the URI-permission matching, `documentFile.getName()` can return null. Calling `.equals` on it would throw, so I will guard it with a null check before comparing with `ShareUtil.getFileName(storageInfo.target)`.

Edge cases to watch. Unchecked failed items remain unchecked, which is what the else branch already does for items past `selectedCount`. An item that throws before reaching the success lines keeps `restored` false. The running `processedCount` and the progress messages stay as they are. A test should restore a mixed selection where one write fails, for example because the SD tree is missing. It should assert that the failed item's thumbnail still exists, that its id is not in `restoredIds`, and that it stays in the list unchecked, while the successful items are removed. A second test should cover a persisted permission whose DocumentFile has a null name and check that no exception is thrown.